The lock manager loses results and leaves stale state behind. If unlocking was already prepared for a key and a caller then asks to unlock with that key, its listener never hears the outcome; the results still go to whoever prepared. Unbinding does nothing while a bind is still pending, so the service can connect after the caller has moved on. After an unbind, the activity lifecycle callbacks stay registered on the Application. Each unlock request should reach its own listener, and an unbind should fully end the session whether or not the service had connected.

Today the unlock entry point handles a prepared session with the same key by clearing the prepare-only flag and logging "unlocking has already been prepared, ignoring". The comment says this listener receives no callback of its own. askForPermissions has the same gap: with the same key and a ready scanner it calls performPreparedUnlock() without touching the receiver, so the results go to the receiver and listener from the earlier request. A caller who asks to unlock expects to hear the result, and the caller who only prepared may already be gone.

The fix for both paths is to call unregisterReceiver() and then registerReceiver(key, listener) before the unlock proceeds. I keep the prepare-only return in askForPermissions as it is. A repeated prepare does not start an unlock, so its results can stay with the earlier listener, and I update the comment to say so. I considered fanning results out to both listeners. Replacing the receiver matches the rest of the class, where one receiver is active at a time, and the AS manager is moving to the same rule.

Unbinding is gated on openLockService != null, so a bind that has not reached onServiceConnected is never unbound. That connection can still connect later. I widen the condition to also cover a connection whose intent is non-null. serviceConnection is always a BoundServiceConnection, and one with an intent means bindService was called for it, so the cast holds. unbindService does not trigger onServiceDisconnected, so the lifecycle callbacks registered on connect are never removed. I unregister them right after unbinding. In the pending-bind case they were probably never registered, and unregistering unknown callbacks should be harmless on the Application, but that is worth a check. I also put back a BoundServiceConnection(null) so the next unbind does not act on a stale intent. I update the field comments to match. The IllegalArgumentException catch stays for connections that are not bound.

Tests should check four things. A second unlock with the same key after a prepare delivers results to the new listener and not the old one. The prepare path keeps the earlier listener. An unbind issued before onServiceConnected calls unbindService, and no connection happens afterwards. After any unbind, the activity lifecycle callbacks are no longer registered and a repeated unbind does not call unbindService again.